The dispute-info screens still open their date-range filter through the old popup class, `DatePopupWindow`. The bill-info screens and the recharge-record screen are moving to the shared double date-picker widget in the ui.widget package. The dispute fragment should use that same widget, so that all these screens share one date-range picker with the same look and behaviour. Selecting a range should still update the dispute filter's start and end dates as it does today. The old popup should no longer be needed here.

`DisputeInfoBasicFragment` keeps a `DatePopupWindow` field called `datePickerPopup`. Both `setDefaultTimeRange` and `showDatePicker` create it lazily. When shown, it is made non-dismissible with `setDismissible(false)`, set to not close on outside touch, and anchored at the bottom of `R.id.earningContent`. A `DateRangeListener` receives `onDateRangeSelected(start, end)` and pushes both dates into `disputeFilter.setDateRange`. The bill fragment and the recharge record activity are moving to `DoubleDtPcktPppWndws`, so this fragment would be the odd one left on the old class.

I'll change the import, the field type and both lazy constructions to the widget class. The old dismissal call becomes `setFocusable(false)`, which the bill fragment also uses. The listener becomes `DoubleDtPcktPppWndws.DatePicketCallback`, with its confirm method named `onConfirm(Calendar, Calendar)`. The names look clumsy, but they are the widget's API and I should match it instead of wrapping it. I keep the body that calls `disputeFilter.setDateRange` exactly as it is.

The bill fragment overrides `onReset` on this same callback type. I still need to look at how the remainder of this fragment's anonymous callback is written: does it already override `onReset` or any other method, and does it still compile against the new interface? `setDefaultTimeRange` here reads today's date. If it goes on to call the old popup's min/max-date setters, those calls must follow the renaming to `setStartDate`/`setEndDate` seen in the bill fragment. I also need to confirm that `setFocusable(false)` gives the same outside-touch behaviour as `setDismissible(false)`.

A test should confirm that confirming a range writes both the start and end times into `disputeFilter`. It should also check that the popup is created only once across repeated `showDatePicker` calls.